The helper extensions on BbposAdapterLegacy.CheckForUpdateOperation for checking the TMS target version cannot reach the adapter that produces the target-version flow. They need an explicit adapter so they resolve and can be called from update-check code.

Today checkTmsTargetVersion calls checkTmsTargetVersionFlow(reader, this) with no explicit receiver, and targetVersionUpdate builds on it by taking firstOrNull of that flow. checkTmsTargetVersionFlow probably belongs to BbposAdapterLegacy. CheckForUpdateOperation is probably a nested class rather than an inner one, so inside an extension on the operation there is no outer adapter instance for the call to bind to. My fix is to give both helpers a legacy: BbposAdapterLegacy parameter and call legacy.checkTmsTargetVersionFlow(reader, this). The operation stays as the receiver and is still passed through, so an absent target version is still recorded on it as an exception, as the doc comment says.

I could instead turn these into extensions on the adapter that take the operation as an argument. That would move the receiver away from the operation the comment centres on, so I prefer the explicit parameter. Any call sites of these helpers still need a look and must now pass the adapter. A test should check that targetVersionUpdate returns the first update the flow emits, and null when the flow emits nothing.